The settings screen's snackbar effect carries its own copy of the show-message-then-clear logic, even though the shared settings task is meant to own that job. The duplicate can drift from the shared behaviour, so the effect should delegate to the shared task.

Right now `b72.s` builds an inline suspend body. It reads `state.value` as a `GalleryState` and takes `successMessage`, falling back to `errorMessage`. If either is set, it calls `snackbarHostState.showHelp` and then `viewModel.resetState()`. `SettingsSyncTask` takes the same three collaborators. Its `settingsState` is a raw `MutableState2`, though, so it cannot read gallery fields without its own casts. That is probably why the effect never used it.

I will type `SettingsSyncTask`'s state as `MutableState2<GalleryState>`. The effect then casts `state` (a `q54<*>`) with an unchecked cast and invokes the task inside the same coroutine start. Keeping `startCoroutineUninterceptedOrReturn` leaves suspension semantics alone. The task reads the two messages through small `GalleryState` accessors, with success first. I still need to confirm that the task keeps the ordering and skips the reset when there is no message.

In the same pass, `saveGallerySharing` should go through `SharingSettingsUpdate`. That means pointing its owner cast at `AllowedUsersViewModel` and its `galleryRepository`, and making `GalleryState.copy` accept the names that class uses.

Tests should cover three cases. When both messages are set, only the success message is shown, and the reset happens once. When only the error is set, the error is shown. When neither is set, nothing is shown and nothing is reset.